Messages posted through handleMessage(int, Bundle) carry their id only in msg.what. The handlers ignore msg.what and route on the bundle's "MSG_ID", so a caller that forgets that key gets id 0 and the wrong branch. Routing should honour msg.what whenever the bundle has no "MSG_ID".

Right now CountryActivity's msgHandler reads msg.getData().getInt("MSG_ID") and switches on it. Meanwhile handleMessage(int m_id, Bundle b) puts m_id into msg.what and attaches b as data. The id therefore only counts if the caller also wrote "MSG_ID" into b. Otherwise the id comes out as 0, hits the default case, and is still forwarded to PlayerActivity and FragmentsController. The same pattern appears in BaseActivity, PlayerActivity, FragmentsController, ProfileActivity, CommentsActivity, the fragments and the services.

I don't want to force every caller to add the key. Instead I'll use getInt("MSG_ID", msg.what) in every handler, so a bundle value still wins and msg.what is the fallback. Existing senders that set "MSG_ID" keep their behaviour. The doc comments on handleMessage and msgHandler that describe the id-0 trap need rewording.

A test should post via handleMessage(100, bundle without MSG_ID) and check that case 100 runs. It should also check that a bundle "MSG_ID" still takes precedence over a different what. A message with neither set still reads as 0.